The helper methods in Utils carry a lot of noise: single-use local variables that are returned or passed on at once, an extra pair of braces inside rate(), intent actions and extra keys written as raw strings, and a service-class parameter with an unclear name. This makes a small utility class harder to read and review than it needs to be. I want these methods tidied so their intent is obvious at a glance, with no change at all in behaviour for callers: same intents, same extras, same PendingIntent flags, same exception handling.

Utils is a grab bag of static helpers: killApp, building a market Uri, openMakert, openLink, rate, a share helper, and two PendingIntent helpers for services. Each works, but most follow the same shape: compute a value into a local such as id, code_data, str, pkg or pendingIntent, then use it once on the next line. rate() also has a stray inner block inside its null check, which adds an indent level for nothing. The intents are built from literal strings like "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TITLE" and "android.intent.extra.TEXT", and the locals holding them are called localIntent.

None of this is a defect. It is just friction. Literal action strings are easy to mistype, and a typo compiles fine and fails only when the intent is sent. The framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT hold exactly those string values, so switching to them keeps the intents identical while letting the compiler check the names. The parameter pargamservice in getPendingIntentService and isExistAlarmService has an unclear name. serviceClass says what it holds: the class handed to the Intent constructor.

I'll keep the refactor mechanical. Each single-use local gets inlined into its one use. killProcess receives myPid() directly, Uri.parse and openLink receive MARKET_APP_ID + data directly, openMakert receives context.getPackageName() directly, and getPendingIntentService returns the PendingIntent.getService result directly. I'll leave locals where they still help. myIntent stays, because putExtra is called on it before it is used, and isExistAlarmService keeps its pendingIntent because the method goes on to inspect it. I'll rename localIntent to intent. I'm not going to restructure the methods or merge openMakert with the Uri-building helper, even though they build the same string. That would widen the change beyond a readability pass.

The edge cases are about keeping behaviour the same under the try blocks. Every inlined expression still evaluates inside the same try, so an exception from myPid(), Uri.parse, getPackageName or the intent construction still reaches the same catch: System.exit(0) in killApp, printStackTrace elsewhere. rate() keeps its context != null guard. In the share helper, the "" + linkApp concatenation and its comment stay as they are, so a null link is still sent as the text "null". Renaming a parameter does not affect Java callers, because arguments are passed by position. The requestcode extra key and the FLAG_UPDATE_CURRENT and FLAG_NO_CREATE flags stay as they are.

This fits with the same tidying in NetworkUtils and DeviceUtils, where return-immediately locals are being inlined too. There is nothing else that has to change for Utils itself. Callers keep the same signatures apart from the parameter name. It is worth a quick check that nothing relies on reflection over parameter names, though that is unlikely for these helpers.

A test should pin down that behaviour did not move. The view intent from openLink should have action ACTION_VIEW and the parsed Uri. The share intent should have action ACTION_SEND, type text/plain, the title under EXTRA_TITLE, and the text under EXTRA_TEXT, including "null" for a null link. rate should target MARKET_APP_ID plus the package name. getPendingIntentService should produce a PendingIntent that isExistAlarmService then reports as existing for the same request code and class.